When Facebook loading fails, the ads base class passes the Google ad zone to use as the fallback, but the callback types it as an error class. The Facebook and Google zone data classes also sit in different packages across files. Both should share one package and be named for what they carry.

Today AbstractAdsBase imports AdError and FacebookAdData from x1. Its anonymous listener's onLoadFailure takes an AdError and forwards it to the abstract onAdLoadFailure. The subclasses do not treat that value as an error, though. InterstitialAds reads adError.adUnitId and, when it is non-null and non-empty, builds a GoogleInterstitialAd from it. NativeAds applies the same adUnitId rule. So the "error" is really the Google zone description, the counterpart of FacebookAdData with its placementId. Meanwhile other files import these classes from ads.data or adconfig. I could keep AdError and document it, but the name keeps misleading readers. Putting a Google zone class next to FacebookAdData in one adsdata package makes the fallback's meaning plain.

The type change ripples outward. The listener interface behind onLoadFailure, probably AdsEventListener in k6, needs its signature updated, and whatever invokes it needs checking. Every subclass override and every partner ad import must switch packages too. Tests should pin down two cases. A null fallback, or one with a null or empty adUnitId, should create no Google ad and only log. A valid adUnitId should construct and load the Google ad.